Code across the app posts and listens on a message bus under the name MessageBus. We want every caller to use the single EventBus class instead, so there is one named bus for the whole project. The tags sent and what each screen does must stay the same.

In this fragment, the tab layout's onTabSelected handler posts one of three reload tags through MessageBus.getDefault().postTag. Index 0 posts TAG_TO_UPDATE_MINE_TOPIC_INFO, index 1 posts TAG_TO_UPDATE_MINE_REPLY_INFO, and every other index posts TAG_TO_UPDATE_MINE_FAVORITE_INFO. The move is a rename. I switch the calls to EventBus.getDefault().postTag and keep the tag strings and the branch order exactly as they are. I also update the comment so it names EventBus, and this file's import probably needs the same switch, as the settings activities have.

The same swap has to reach the game download items, the adapters, the settings view models, and the video comment fragment. Their post, send and register calls keep the same tags. In UniversalSettingVM and MineSupportVM, SingleLiveEvent also replaces UiEvent and SingleEvent. I still need to check that EventBus offers postTag with the same delivery behaviour. A test should select each tab, including an index above 2, and assert which tag is posted.